When a new-version download fails, because of a bad URL or a network or file error, the app does nothing visible. The user is never told the update failed. A second download attempt may also start with leftover state from the earlier attempt. Failures should show a clear message, and each download should start fresh.

Today the download runs in a Runnable on a cached thread pool. Its catch blocks for MalformedURLException and IOException only print the stack trace, so a failed update passes silently. The fields isInterceptDownload and count are also never reset when a new download begins. After a cancelled or failed attempt, the next one probably starts out already intercepted or with a stale progress count. I'll reset both at the start of the download method, before the pool is created.

To report the failure, I can't call AlertUtils directly from the worker thread, because a Toast or dialog needs a Looper. The existing MyHandler is only created conditionally, so it may not be usable from every path. Posting through a Handler on Looper.getMainLooper() avoids that question entirely. I'll use the application context so the alert doesn't depend on an Activity that may already be gone. A test should force a bad URL and an IO error, check that the failure message appears on the main thread, and check that a retry starts from count zero and not intercepted.